The dispatch callback hands results to its handlers through a method named `a`, which says nothing about what the call does. Handler types such as ResultMapper, CloseAndReportFunction and IdentifiedLanguageCallback should expose a clearly named invocation method, so dispatch code reads plainly and is easier to maintain.

DispatchCallback switches on a case index, casts `this.target` to ResultMapper, CloseAndReportFunction or IdentifiedLanguageCallback, reads MainActivity.initialized into an unused local, and passes `result` on through each handler's single-letter `a` method. The name is unclear, and since three different types share it, nothing at the call site says the call simply runs the handler. The fix is to rename that method to `invoke` on all three types and update the four call sites here. The default branch treats the target as a ResultMapper just as case 0 does, and I keep that behavior as it is.

The rename has to reach the declarations in those handler types and every other caller and implementer. That probably includes lambdas or anonymous classes in other files, and they still need a check. The dispatch behavior itself does not change. A test should confirm that each case index still sends `result` to the right handler exactly once.